Factories like NotificationManagerFactory take their Context through a project-specific Provider2 wrapper. That wrapper is imported from differently named packages in different files. The Context dependency should use the standard javax.inject.Provider instead, so the factories share one provider type that any Dagger-side caller can pass.

Right now NotificationManagerFactory holds a public Provider2<Context> contextProvider. It takes that type in both its constructor and its static create method. get() then calls provideNotificationManager(contextProvider.get()). The import points at providers.Provider2. Sibling factories import Provider2 from provider, inject and app.providers, so there seem to be several near-duplicate wrappers with no shared type. Any caller has to build whichever wrapper a given factory expects. Since the factory only calls get(), javax.inject.Provider covers everything it needs. Switching to it is simpler than picking one Provider2 and rewriting every other import to match.

The class keeps the same shape: a public field, a constructor, create, and get calling provideNotificationManager on the resolved Context. Only the declared type changes. The same swap is needed in the other Context-based factories, such as CartDatabaseFactory, ServiceFactory and ContextSourceFactory. Callers of create still need a look to confirm they pass a javax.inject.Provider. A test should check that get() resolves the Context on each call and delegates to provideNotificationManager.